Several text buttons on the main screen show the wrong captions. The buttons that should read as keep-mounted, scan, cancel-scan and not-now currently show save-to-JSON, save-JSON-to-USB, preset-setup and restore-from-USB captions, which have nothing to do with what they do. The theme and notification part of the screen also reads its on/off state from a field name that does not match the Boolean state AppLog holds. Each button should carry the caption that matches its action, and that block should read AppLog's real notification state, so users are not misled and the screen builds and behaves correctly.

In this Function2, each case builds a TextButton in the same way. It remembers an onClick, remembers a semantics lambda, wraps the modifier with SemanticsModifierKt.semantics, and passes a label composable taken from MainScreenLambdas. The trailing arguments are identical in every case; only the click, the semantics and the label differ. Several of those labels are wrong for the buttons they sit on. Case 0 uses saveToJsonLabel, the next cases use saveJsonToUsbLabel and presetSetupLabel, and the one backed by semantics instance 6 uses restoreFromUsbLabel. These buttons belong to the mount and scan flow. Their captions should be keepMountedLabel, scanLabel, cancelScanLabel and notNowLabel. The sibling content class has the same problem with its eject buttons. There, formatFat32Label, formatExFatLabel and backupFilesLabel become the eject, eject-and-keep-waiting and eject-and-stop labels, so this is one consistent relabelling across the screen.

The semantics instances are constructed as ItemSemantics(n) with indices 1, 2, 5 and 6. I'm renaming that type to SemanticsLambda in every case, and also in the comment that explains which index each case uses, so the comment and the code agree. The indices themselves stay as they are. Only the class name changes, and the mapping from case to semantics index is left alone. If I touched the index I would change the accessibility description attached to each button, which is not what I want.

The theme block further down unboxes AppLog.enabled.getValue() into a boolean. AppLog declares notifyState as MutableState<Boolean> and has no field called enabled among its typed state fields. That reference is probably a mismatch that either fails to build or reads the wrong thing. I'm pointing it at AppLog.notifyState and updating the comment above it, which warns that the state must hold a non-null Boolean because the unboxing throws NullPointerException on null. That warning still holds for notifyState. I'm not adding a null guard. The typed declaration already says Boolean, and adding a default here would hide a broken initialiser instead of surfacing it.

I considered only renaming the MainScreenLambdas fields so that the old names point at new text. That would leave every call site describing the wrong action and invite the same confusion again. Changing which label each button references keeps the names honest. It does require that MainScreenLambdas actually exposes keepMountedLabel, scanLabel, cancelScanLabel and notNowLabel, and I need to confirm that before building. The case backed by semantics index 5 keeps its current label in my edit, and I should check that its caption is already right rather than assume it.

Other places need to move in step. SemanticsLambda has to exist under that name wherever ItemSemantics was defined or used, including the dispatcher that supplies case 0. The ActionCallback action codes in the other content class have to keep pairing with the relabelled eject buttons. MainScreenContent now feeds AppLog.logState and AppLog.emptyState into MainScreen instead of DeviceStore, and reads versionName and versionCode. Those are separate wiring changes, but they rely on AppLog's states having the concrete types now declared.

For testing, a UI test should render the screen in each dialog state and check that every button shows the expected caption. It should also check that tapping a button fires the callback for the same action, since swapped labels compile without complaint. A second test should flip AppLog.notifyState and confirm that the composable recomposes with the new value without throwing.